The home mini-map fragment no longer builds. It imports framework classes from packages whose names are unclear and that don't match what the project resolves, such as com.jess.arms.b.a.AppComponent and com.jess.arms.e.ArmsUtils. It calls ArmsUtils.a and Preconditions.a. Its overrides use names the base fragment doesn't declare. It also implements a view contract the presenter doesn't use. I want the fragment aligned with the real framework and base-fragment API so it compiles again. Its behaviour must stay the same: the map sets up, activities launch, and the map is shown or hidden with the fragment.

Today HomeMiniMapFragment extends BaseFragment<HomeMiniMapPresenter> and implements HomeMiniMapView together with the AMap load and click listeners. It overrides methods named createView, injectComponent, startIntent, initView(Bundle), onShown and onHidden. Inside startIntent it calls Preconditions.a and ArmsUtils.a. Every override carries @Override, so any name the base class doesn't declare is a compile error, and so is any import from a package that doesn't resolve. The fragment can't build as it stands.

The cause is that the fragment's vocabulary has drifted from the framework it sits on. The arms library's classes live under di.component, utils and integration, and its helpers are Preconditions.checkNotNull and ArmsUtils.startActivity. The base fragment's lifecycle hooks are probably initView for inflation, initData for setup, setupFragmentComponent for injection, launchActivity, and onSupportVisible and onSupportInvisible for visibility. The sibling fragments already show this: HomeFragment, InParkingFragment and MyCouponsFragment need the same kind of correction in their imports and in their initView, initData, launchActivity and setupFragmentComponent overrides.

I'll rename rather than add adapter methods or wrappers in BaseFragment. Keeping the odd names alive through shims would leave two vocabularies in the codebase. I'll also keep each method body as it is, so behaviour doesn't move. Only the names, the imports, the implemented contract and the two helper calls change.

Some things need care. The old initView(Bundle) becomes initData(Bundle), and createView(LayoutInflater, ViewGroup, Bundle) takes over the name initView. The two differ only by signature, so I have to make sure neither ends up overriding the wrong base method. The ordering inside initData must stay: mapView.onCreate runs before initMap, because getMap needs the created view. The comment there says register() also runs in onResume, so it runs twice on first start, and that double call isn't something to touch here. onSupportVisible and onSupportInvisible must still call super before setting mapView to VISIBLE or GONE.

For the view contract I'll switch to MapView2, which is probably what HomeMiniMapPresenter and HomeMiniMapModule expect. I still need to check that the module's constructor accepts this fragment as that type, and that every method MapView2 declares is implemented. The Dagger wiring through DaggerHomeMiniMapComponent itself doesn't change.

The first test is a clean compile of this fragment and its siblings. Beyond that, a test should confirm that the map is created and initialised on first display. It should check that hiding the fragment sets the map view to GONE and showing it sets it back to VISIBLE. It should check that launchActivity with a valid intent starts the activity, while a null intent is rejected by checkNotNull.